Several test classes each reach into CommonUntil's private lastClickTime field by reflection to get taps past the double-tap guard. They do it in different ways: ReflectionHelpers in some, a hand-rolled Field in others, and one clears the field in an @After. This duplication is brittle and inconsistent. I want one shared way for tests to clear the guard, so that every test taps it the same way.

Today HomeTestSupport clears CommonUntil.lastClickTime with ReflectionHelpers.setStaticField in two places: before each tap in tap(), and in restore(). Fragment2Test does the same inline. HomeShopAdaptersTest and CollageListTest each open the Field by hand. The test application, TestMyApplication, already resets that same field inside onCreate, so the reflection knowledge is spread across at least four places. Because the guard's static timestamp outlives a single test's clock, every tap has to be cleared first. The clearing must live in one place. I'll lift the reset in TestMyApplication into a public static forgetTaps(), keep calling it from onCreate, and have all the tests call it.

Since the application reset already clears the guard when each test's application is created, the extra clears in restore() and CollageListTest's @After look redundant. I'm dropping them and keeping the clear before each tap. Fragment2Test should go through HomeTestSupport.tap, which also idles the main looper. The search-tap assertion in Fragment2Test should still see ActivitySearchNew start with type "news". The CollageListTest item tap should still open ActivityCollageDetail.